Tests that load a signed-in user's profile on DeviceTestRunner each create the manifest's FirebaseInitProvider by hand before starting, because Robolectric does not create manifest content providers at process start. That boilerplate is copied into every such test and is easy to forget in new ones. The runner should set up the process the way Android does, so these tests can drop that step.

Today ProfileLoadTest.aSignedInUsersProfileLoadsWithoutAnError, and SignedInUserTest in the app module, resolve "ru.x5.food.firebaseinitprovider" through the package manager. They then build that provider with Robolectric.buildContentProvider and call create on it. The reason is that the profile logs the user's id through Firebase, which needs the default FirebaseApp that this provider sets up. Robolectric's test environment can install the manifest's providers before the application's onCreate, but it leaves that off by default. So the right place to fix this is DeviceTestRunner: in beforeTest it turns content-provider installation on for the sandbox's TestEnvironment, and in finallyAfterTest it turns it off again. The switch has to be undone because the sandbox is shared with tests on Robolectric's own runner, which should keep the default. The environment is the sandbox's own class, so I reach setInstallContentProviders by name.

With the runner doing the work, this test only needs RuntimeEnvironment.getApplication() for androidContext. The ContentProvider and Robolectric imports go away. The test should still pass with no manual provider setup, which shows that the runner's installation reaches Koin-started code.